The shared test base answers the mock server from a single queue of responses, handed out in the order requests arrive. That works for one request, but the driver app makes several calls at once, such as registration, driver info, the push-token update and the version check. With a queue, a screen can get another endpoint's answer, and tests cannot check what the app sent to a given endpoint. Tests need to give each endpoint its own steady answer and read back the body the app posted to it. Robolectric's media player also needs a sound length so screens that play sounds don't fail.

Right now `answer(code, body)` enqueues a MockResponse on the MockWebServer. Responses go out strictly in arrival order. The queue has no idea which endpoint asked. Informasi, for example, starts with get_driver, updateFcm and driver_check_version, and their order depends on threads. A queued reply can therefore land on the wrong endpoint. Once the queue is empty, a further request also gets whatever MockWebServer's queue dispatcher does when nothing is queued, not a planned answer. Tests that look at request bodies also have to pull RecordedRequests by hand and hope the order fits.

I'll put a Dispatcher on the server that looks up `request.getPath()` in a ConcurrentHashMap. It needs to be concurrent because the mock server's threads read it while the test thread writes to it. Paths with no entry get a 404, so a missing answer fails loudly. `answer` now takes the path and holds that reply for every later request to it. A test can replace it mid-run, as the refusal loop in StartTest does for each case. I'm not keeping a per-path queue: no test needs replies to change over successive calls, and a steady answer removes the ordering problem.

For reading what was sent, `request(path)` calls `takeRequest` with a 5-second timeout. It skips requests to other paths and parses the first match's body as JSON. If nothing matching arrives before the timeout, it throws an AssertionError naming the path. Skipped requests are used up. A test that wants several paths should ask for them in the order they were sent, as InformasiTest does with get_driver and then updateFcm. Bodies that aren't JSON would break it, but the endpoints tested here post JSON.

Every caller of the old two-argument `answer` has to move to the new form, and StartTest no longer needs its own RecordedRequest handling. I'm also setting a ShadowMediaPlayer media-info provider in `@Before` that gives every source 600,000 ms with no preparation delay. Robolectric's player probably throws on a source it knows nothing about. Ten minutes covers any test, so looping sounds never need to loop. Tests should pin down exact request fields, such as `pin`, `reg_id_gcm`, `id_device` and `fcm_id`, plus the screen effect of each server reply.